PhotoHolderFragment passes its ImageContent through fragment arguments using a parcel wrapper whose `from` and `toContent` names don't say what is converted. The image, including its media id, source, bucket, paths, dates and orientation, must survive the argument round trip intact when the fragment is recreated.

Today `newInstance` wraps the content with `ImageContentParcel.from(content)`, and `onCreate` unwraps it with `toContent()` under the key "PhotoHolderFragment.content". I'm giving the pager package its own `ImageContentParcel` with a private constructor and explicit `fromImageContent` and `toImageContent`. Its `writeToParcel` writes every ImageContent field, with `source` stored by enum name. `createFromParcel` reads them back in the same order. I'm keeping a wrapper rather than making ImageContent itself Parcelable, probably because ImageContent in `app.gallery2` shouldn't depend on Android parceling.

The string reads use `!!`, so a null mediaId, bucketId, path or parentPath would fail on restore, and that still needs checking. Any other callers of the old `from`/`toContent` need a look too. A test should write an ImageContent to a Parcel and read it back, once per ImageSource value, and confirm every field including orientation and both dates matches.